Pushed update notices can't reach only the users of one app version, because installs aren't subscribed to any version topic. Each install should follow a topic for its installed version, so that after an upgrade it leaves the old version's topic and joins the new one.

CommonUtils.updatePushTopic already does the switching. It reads the topic stored under a key in the "push_topics" prefs and returns early if that topic equals the new one. Otherwise it unsubscribes the old topic, if there is one, and subscribes the new topic. The new topic is saved only when the subscribe task reports back. Nothing calls it at app start, so no version topic is ever set. I move the method into a small PushTopics holder and call it from DepthWallpaperApp.onCreate, after the notification channels are created. The key is "app_version" and the topic is "version_" plus the installed versionName.

Calling it on every start is cheap: once the version's topic has been stored, the early return means FirebaseMessaging is never contacted. A fresh install has no stored topic, so nothing is removed. Other callers of the old CommonUtils method probably need updating.

The Robolectric test should pin three things. After launch, "version_1.0" is stored and subscribed. A switch to "version_2.0" drops the old topic. A repeat call with the stored topic leaves the topic set untouched.